Callers of DensityUtils2 use two conversion helpers named only `a` and `b`. These names give no hint that one converts dp to pixels and the other converts dp to pixels using the system density with a context. Readers of layout code in the privacy dialog and elsewhere cannot tell which conversion is meant. I want the helpers to have descriptive names, with identical sizing behaviour at every call site.

In this dialog, `DensityUtils2.b(context, 0.5F)` sets the message line spacing on the non-pad branch. `DensityUtils2.a(...)` sets the checkbox row top margin of 8 for rows after the first, and the checkbox start padding of 7 on pad or 6 otherwise. Nothing about `a` or `b` tells the reader which density is used, and the context-taking variant probably differs from the single-argument one in how it gets density. I am renaming `a` to `dip2px` and `b` to `dp2pxBySystem`. This keeps the two distinct methods rather than folding them into one, because merging them could change pixel values on devices where the two densities differ.

This is a pure rename, so arguments and return types stay as they are. Every caller has to move together, or the build breaks. That covers the transfer list adapter, the search and media fragments, the remote-control fragment, and the outline, fusion and FAB helpers. The DensityUtils2 declarations change too, and any remaining `a`/`b` callers still need a sweep. A test should check that `dip2px` and `dp2pxBySystem` return the same values the old methods did for the sizes used here, such as 0.5, 6, 7 and 8.